The settings test suite exercises terminal, printer and travel-ticket settings, but two settings paths have no coverage. The first is renaming the device: the alias dialog should reject an overly long name and save an accepted one to the server, and the device-info screen should then show the new name along with a QR code for this device's client id. The second is the hidden developer options: tapping the user area repeatedly opens them, and choosing an environment should be stored and should mark the account on the settings screen. Both flows need tests so regressions get caught.

SettingTest already logs in through a fake server session, opens SettingActivity with its settings() helper, clicks by visible text using Session.clickText, follows started intents using Session.nextStarted and Session.launch, and asserts on Session.texts and on toasts. That is enough to drive the two untested flows end to end without touching production code, so I plan to add two test methods to this class and nothing else.

For the rename flow I click "修改" on the settings screen. The alias editor opens as a dialog instead of an activity, so I use ShadowDialog.getLatestDialog() and work through its decor view to reach R.id.editAlias and R.id.save. I first enter a 31-character string and expect the toast to be the R.string.more_then resource. That exercises the length check, though I won't assert the exact limit, because the exact threshold isn't something I want to hard-code. Then I enter "西门1号机", save, and look the device up in the fake server's store under "devices" by device_key equal to Global.clientId, asserting that device_name changed. Checking the server record, and not just the local UI, is the important part, since the point is that the rename reaches the backend.

Next I open "设备信息" and launch DeviceInfoActivity. Its texts should include the new name. For the QR code I take the bitmap from the ImageView R.id.ivDeviceQrCode and compare it with Bitmap.sameAs against QRCodeUtil.createQRCodeBitmap(Global.clientId, 300, 300, logo, 0.4F), where the logo comes from ACache under "logobmp". Decoding the QR would be more robust, but the logo overlay in the middle makes decoding uncertain, and comparing against the same generator with the same parameters pins exactly what content is encoded. The size and ratio need checking against what the activity actually passes. Pixel comparison only means something with real rendering, so this test uses @GraphicsMode(NATIVE); in legacy mode the bitmaps would likely compare trivially. A short comment should explain why the logo is passed in.

For the developer options I perform seven clicks on R.id.user and expect an activity to start. Seven is my guess at the trigger count and should be checked against SettingActivity's handler. The launched DevelopmentEnvironmentActivity should default to radio0 checked. After tapping radio2, ACache "currenturl" should be "2", and the toast should mention "测试环境". I then relaunch SettingActivity with a fresh Intent instead of through settings(), in case that helper resets state, and assert that the account line reads "100019 [测试]". That check is what ties the choice to something the user can see.

Edge cases are test isolation and state. ACache and Global are probably process-wide, so an environment left at "2" could leak into other tests. I should confirm that the session setup resets the cache between tests, or the label assertion in the existing tests could change depending on run order. The dialog lookup depends on getLatestDialog, so nothing else should open a dialog between the click and the lookup.

The imports are the obvious additions: Bitmap, BitmapDrawable, View, ImageView, RadioButton, GraphicsMode, ShadowDialog, ACache, QRCodeUtil and the two activity classes.